The titled screen built in FlowTextLambda is given a bare integer literal as its resource ID. That number breaks or points at the wrong resource whenever resource IDs are regenerated. The screen should refer to its resource by name, so it keeps resolving to the right one.

When FlowTextLambda handles kind 1, it calls ScreenScaffold.titledScreen with 2131820579 as the first argument. The body it passes is a new FlowTextLambda built with the same captured values. A literal like that is only valid for one build of the generated resource table. If resources are added, removed or reordered, the number can silently point at some other resource or at nothing. I am replacing it with a named reference through the project's R class, which means importing com.melritia.shiva.R.

The target I'm using is R.raw.flow_text_lambda_23. That entry probably does not exist yet, so a matching raw resource has to be added in the resources directory, or the reference will not compile. Its contents must match what titledScreen currently loads from that ID.

I should check how titledScreen reads its first argument, because a raw resource is read differently from a string or layout. I should also check whether other call sites in the project pass the same literal.

A test should confirm that the kind-1 path renders the titled screen with the expected resource. It should also confirm that the resource resolves at runtime.